Pressing the single button on a wired headset does nothing to playback. The media-button receiver handles next and similar keys, but it ignores the play/pause and headset-hook key codes, so a user cannot pause or resume music from the headset. That button should toggle playback: pause when playing, and play when paused.

Today ActionBroadcastReceiver turns ACTION_MEDIA_BUTTON key events into callback calls, for example KEYCODE_MEDIA_NEXT to onSkipToNext. Stop and fast forward are received and deliberately do nothing. Neither KEYCODE_MEDIA_PLAY_PAUSE nor KEYCODE_HEADSETHOOK has a case, and those are exactly what a one-button headset sends. I'll add both to the switch as one shared case. It asks JL_MediaPlayer.instantiate(context).isPlaying() and calls callback.onPause or callback.onPlay to match. I'm asking the player for its state rather than tracking a toggle flag in the receiver, because a flag would drift whenever playback changes through the UI. The player instance probably exists by the time the callback is set, and I'll note that assumption in a comment.

The test should start a network track, let it idle, then broadcast an ACTION_UP key event for HEADSETHOOK and check that playback paused. It then sends MEDIA_PLAY_PAUSE and checks that playback resumed. That pins down both key codes, both directions of the toggle, and the real broadcast path.